The 140-character limit on the video comment box fails when text is pasted or typed with the cursor before the end. The overflow is not cut, and the cursor restore can point past the text. The box should always end up at 140 characters with a valid cursor.

When the text exceeds 140 characters, NewVedioCommentWatcher shows the toast and calls s.delete(140, selectionEnd). This only trims correctly when the cursor sits at or past 140. If the cursor lies before 140, as after typing or pasting in the middle, the range is invalid. The exception is printed and the text stays too long. If the cursor is past 140 but not at the end, only part of the overflow goes. I will delete from 140 to s.length() instead, so the cut no longer depends on the cursor.

The saved cursor comes from selectionStart and is put back after setText. Once the text is trimmed, that value can be larger than the new length. I will clamp it with Math.min against s.length(). CommentTextWatcher has the same trimming code and gets the same delete fix. A test should cover pasting into the middle of a long comment and typing at the end. In both cases it should check that exactly 140 characters remain and that the restored cursor does not go past the text.